In the pawn circle feed, tapping a photo in a post opens the gallery on the wrong pictures. It always starts at the first image of whatever image list the adapter received most recently, not on the post's own images. Tapping the second photo of a two-photo post should open the gallery on that post's photos, showing the tapped one (index "2/2"). Users now see unrelated images and have to swipe to find the one they picked.

Right now, in getView, every photo view that holds one of the post's images gets a click listener. Each listener calls SeeImage with the adapter-wide imgs_list. SeeImage always puts position 0 into the intent for PhotoGalleryActivity. append replaces imgs_list with whatever the latest call passed in, so that list is not tied to any one row. The gallery therefore shows images that may belong to other posts and always starts at the first one. The tapped photo's identity is lost completely.

The data the row needs is already on hand: pawn.getImgs() holds the URLs for this post. While the listeners are set up, I'll build a per-post ArrayList of ImageBean, calling setImageUrl for each URL. I'll capture the loop index as a final int and pass both the list and the index into SeeImage. SeeImage then takes a position parameter and passes it in the intent instead of the hard-coded 0. I could try to find the post's images inside imgs_list by offset, but that list gets replaced on every append, so the offsets would not be reliable. Building the list from the pawn is simpler and always correct. The list has to be final and shared by that row's listeners, and each listener must capture its own index rather than the loop variable. imgs_list itself is left alone, and the comment on append should no longer say it feeds the gallery.

The test should take a post with two images and click image2_pawn. It should then check that PhotoGalleryActivity opens with tv_index reading "2/2". That proves both the post-scoped list size and the starting position.